The two lyrics button listeners sit in each other's source files: the file meant for the start-edit listener holds the cancel listener and the reverse. Each class should live in the file that matches its name, with no change to what either button does.

This file currently declares `LyricsStartEditListener`. Its click handler calls `showViewMode()` on the parent `InformationActivity`, shows `lyricsView` and hides `lyricsEditor` with GONE. The companion file holds `LyricsCancelListener`. That handler calls `showEditMode()`, reloads the stored lyrics through `readLyrics(tagItem.artist)` into both the view and the editor, makes the view INVISIBLE and shows the editor. The file names appear to be crossed with the class names. Both classes are package-private, so this probably compiles, but anyone looking for one listener opens the other. The fix is to swap the two bodies wholesale. This file gets the full `LyricsCancelListener` and the other gets `LyricsStartEditListener`, each with its constructor and the `lyrics` field. Whatever wires them up keeps referring to the same class names with the same behaviour, so no callers need to change.

I am deliberately not touching the logic itself. The start-edit class switching to view mode and the cancel class switching to edit mode looks inverted, but that is a separate question worth a look on its own. It should not be folded into a pure move. A test, if one is written, should check that clicking each listener gives the same `showViewMode`/`showEditMode` call, visibility states and editor text as before the move.